Visibility toggling in the generated binding classes still goes through the general-purpose app utilities, even though view visibility helpers now belong with the shared UI-common view extensions. This binding for the beta-promotion review screen, and the other bindings that show or hide views, should use the shared view-extension helper for visibility. That keeps UI behaviour in one place and lets the old utility helper be retired without breaking these screens.

Right now this binding calls UtilsKt.setVisible from app.util for the image view, title, body, negative button and footer, each guarded by its dirty-flag mask: 0x1a for the image and 0x19 for the text group. Each view still receives the same boolean as before, so the only change I need is to route those calls to ViewExtensionsKt.setVisible in com.sysazo.local.sysazo.uicommon.extension, adding that import. I keep the app.util.UtilsKt import because it may still be used elsewhere in this file. It is used that way in other bindings for things like applyBackgroundDrawable. The BindingAdapters.setUiText calls and the listener setup under 0x10 stay exactly as they are.

I could make the old UtilsKt.setVisible delegate to the new extension, but that leaves two entry points. Switching every binding directly is cleaner, so the same swap goes into the other bindings: IconLabel, LiveDataBackground, BusLinkList, ItemInfo, VisitDateItem, InfoItem and DetailInfoBinding2. Some of these use fully qualified names instead of imports. I still need to check that the new helper's visible/gone semantics match the old one. If the old one used GONE and the new one used INVISIBLE, layouts would shift. A test should confirm that each guarded view ends up hidden or shown exactly as before for true and false inputs.